Several fragments look up their views in onViewCreated through this.view?.findViewById(...)!!. This pairs a safe call with a force-unwrap, even though the view being created is already passed in as a parameter. Clean this up so the setup code reads plainly and no longer relies on !! to reach views that are known to exist.

In ReplicheFragment.onViewCreated the title TextView and the recycler are reached through this.view?.findViewById<...>(...)!!. This goes through the fragment's view property, makes a nullable safe call, then unwraps the result with !!. The method already receives the freshly inflated view as its non-null view parameter. Using that parameter directly is simpler, and it drops both the ?. and the !!, since findViewById on a non-null View returns the typed view the code already expects. I also drop the redundant this. before lifecycleActivity, but I keep the !! there because the activity reference is a separate question from the view.

The same pattern appears in RockNewsFragment, MenuFragment and PalinsestoDettaglioFragment, so I make the same change there for consistency. I also drop a couple of stray this. prefixes in SongDetailFragment and NewsAdapter. None of this should change behaviour: titles, the layout manager, the adapters and the click listeners end up attached exactly as before. A light check is enough here, namely that each screen still shows its title and list and that the menu sections still respond to taps.